Every extractor-factory implementation sends its extractor-creation override through a static helper in its own package, and the helpers differ in name and package. The wanted behaviour is that each of them relies on the factory's own default, createExtractors on the same instance, so the behaviour comes from one place.

Today ExtractorConfigValidator.a(Uri, Map) switches on kind, and every kind falls to default, which returns ExtractorSupport.createExtractors(this, uri, map) from app.extractor. Several sibling classes do the same through helpers with other names or packages, such as getExtractors, forUri and mVe.zN.do__2. That leaves several parallel routes, and each one has to agree with what the l_2 interface already provides. Calling l_2.super.a(uri, map) goes straight to the interface's default, which calls createExtractors on this instance, so the uri and map still arrive unchanged and the receiver is still this object. Once nothing in this file refers to ExtractorSupport, its import goes. I keep the switch on kind, and every kind still gives the same result.

I still need to confirm that the l_2 default really delegates to createExtractors on the receiver and that this class does not override createExtractors with different behaviour. The old ExtractorSupport call sites probably all go away together. A test should check that a(uri, map) returns the same extractors as createExtractors on that instance for every kind, with null and empty map arguments included.